On the organisation photo/video screen, choosing a branch in the branch spinner sometimes shows the photos and videos of a different branch. This happens when some branches have no name. Unnamed branches are left out of the spinner, yet the selected position is used to look up the full branch list. Each spinner entry should show the media of the branch it names.

Right now the loop over branchProductsVideosDetails adds a name to strBranchName only when getBranchName() is non-null and not empty. So the spinner adapter only holds named branches. In onItemSelected, though, the position from getSelectedItemPosition() indexes straight into branchProductsVideosDetails, which still includes the unnamed entries. Once an unnamed branch comes before a named one, the positions stop lining up. The log line and picturesVideoModelsList then read the wrong branch. If enough entries are unnamed, the index can also land on an unnamed branch, but it never runs past the end of the list.

I am keeping a second list, built in the same loop as strBranchName, that holds the named models in the same order. The selection handler then indexes that list instead. Recomputing or searching by name inside the handler would be fragile when two branches share a name, and a parallel list matches the adapter exactly by construction. The comment says the spinner keeps its adapter even when it is hidden, so the initial selection still fires. That path now reads from the named list too. A test should mix unnamed branches in ahead of named ones, select each position, and check that the photo and video lists match that branch.